TimeConfigActivity, the timer settings screen, still has many locals and parameters with meaningless names like z, z2, i, i2, obj, valueOf and str. These appear in the switch-name parsing, the fold/pad layout adjustment, the original-state capture, the checked-change and dialog back-key handlers, and the repeat and end-time setters. Readers have to work out from context what each value means, and that makes reviews and bug fixes in this screen slower and more error-prone. The names should say what each value means. Behaviour must stay exactly the same.

This activity works, but its variable names get in the way. In the loop that reads switch names, the data map's "name" entry goes into obj and then into valueOf. After that it is assigned to switch1Name, switch2Name or switch3Name according to the service id. In adjustLayoutForScreen, z2 holds whether this is a fold device with its screen expanded. z starts true and turns false when the device is not a pad or when the activity is in dialog mode. Both go to timerController.setSwitch. The nearby comment has to spell out what each flag means, which shows the names themselves don't.

The fix is to rename each one for what it holds. obj becomes nameValue and valueOf becomes switchName. The layout flags become isFoldExpanded and isPadWindow, passed in that same order. Swapping them in the setSwitch call is the mistake I most need to avoid. In the original-state capture, z becomes isEnabled; it turns true only when the entity exists and getEnable() equals 1. The boolean in onCheckedChanged becomes isChecked. The int in the dialog's onKey becomes keyCode, and the existing comment already says 4 is back. setRepeatText's argument becomes repeatText, and setTime's arguments become hour and minute.

I'm keeping the control flow as it is. I could collapse the isPadWindow initialise-then-clear pattern into one expression, or swap the literals 4 and 1 for KeyEvent constants. Either might be cleaner, but each one touches logic, and I want a change a reviewer can check as a pure rename. I'm also leaving the comments untouched; they still describe the code correctly.

Renaming parameters of overridden methods doesn't affect their signatures. onCheckedChanged, onKey, setRepeatText and setTime keep the same types and order, so the listener interfaces and the TimerSettingView implementation still line up. Any callers bind by position, so nothing outside this class needs to change. I also need to be sure every renamed name is free in its scope. switchName must not shadow a field, and neither must isEnabled or the two layout flags. None of the fields I can see, such as switch1Name or originalEnabled, collides with them. The activity may still have some field I don't see here that does, and that needs a quick check when it compiles. Inside the anonymous OnKeyListener, keyCode is local to onKey, and the outer fields are reached through TimeConfigActivity.this, so there's no ambiguity.

The edge cases stay as they are. A null name still makes the loop skip that entity, and an unknown service id still logs "invalid switch name". Negative hour or minute values still leave the end time item unchanged. The "%02d" formatting with Locale.ENGLISH stays as it is.

There's no new behaviour to test, so the existing tests and a build are the main guard. A useful regression test would check that setTime(7, 5) shows "07:05" and that a negative argument leaves the value unchanged. Another would check that on an expanded fold the first argument to setSwitch is true, and that on a pad outside dialog mode the second is true. That pins down the argument order the rename most risks breaking.